The link-handling model types already have generic names, but their members still use app-link and market wording. I want the member names to match the generic types throughout, including the click callback, without changing what a click opens or how these objects survive a parcel round trip.

Right now handleAction checks for an app link first. If one is present and openUrlInPackage accepts its url and package name, it opens it with openUrl. Otherwise it walks the markets list and opens the first entry whose app can handle it. I'm renaming the members rather than keeping the old getters as aliases, because aliases would leave two names for the same thing. Tag becomes a plain key/value pair with the key holding the url and the value holding the package name. Group's appLink and markets become tag and items, and the loop variable becomes item.

The risk is a silent swap. ConfigMapper has to put the url into the key and the package name into the value. Tag still has to read in the same order writeToParcel writes, key then value, so the parcel layout stays what it was. Group keeps the order tag, fallbackUrl, then items. ListMapper should go on leaving items null when there are no markets, and a null tag should still fall through to the items. The AdRequestCallback method trackClick becomes handleAction, so its implementers probably need updating too.

Tests should check three things. A Tag and a Group should survive a parcel round trip with null strings kept. A click should open the key as the url inside the value's package. With no tag, the click should fall through to the first item that can be handled.